When a friend is removed, the method that reports which sections were touched returns each section's adapter start index instead of its section id. Callers that use these values to look up or relabel sections therefore hit the wrong sections. It should return real section ids.

For each section that holds the profile id, the loop sets a variable called sectionId from GetSectionStartIndex(sectionIterator.GetId()). It then adds that value to sectionIds and passes it to RemoveItemAnimated. The comment above it admits that the list holds start indexes, not ids. RemoveItemAnimated does need the start index to find the adapter row. Callers, however, treat the returned values as section ids. RecentlyMetListView, for example, passes them to GetSectionNumberOfElements and, once its own indexing is fixed, to SetSectionText. With start indexes, those calls probably count or retitle the wrong section, or one that does not exist.

My fix is to keep the real id from sectionIterator.GetId() in the list and to compute GetSectionStartIndex(sectionId) only at the RemoveItemAnimated call. The adapter still gets the row offset it needs, and the list means what its name says. I could rename the variable and leave the values as they are. That would force every caller to map start indexes back to ids, so I am not doing it. The misleading comment also goes. A test should remove a friend who appears in a section that is not first. It should then check that the returned list holds that section's id, not its start index, and that the adapter row removed is the correct one.